The axis-selection dialog's back-key handler still marks the parent graph fragment as drawn through a setter call. The graph fragment now exposes its drawn flag as the `isGraphDrawan` property, so that call no longer fits and the dialog fails to build. Backing out of the dialog must still mark the graph as drawn.

Today the back-key listener on the dialog returns false for any key other than KEYCODE_BACK. On back, it casts `GraphAxisSelectionFragment.getParentFragment()` to MeterGraphFragment and calls `setGraphDrawan(true)`. It then writes the values read in onCreate back into meterCalculations. MeterGraphFragment is moving to property access everywhere: the loading observer and the settings button now assign `isGraphDrawan` directly. From Kotlin source the flag has to be assigned as a property, so this call site has to follow. I could add an explicit `setGraphDrawan` function back onto MeterGraphFragment instead. That would duplicate the property's accessor and probably clash with its generated setter, so I only update the call.

The cast through `getParentFragment()` stays as it is. It matches the `setParentFragment(...)` call the graph fragment now uses to register itself. The restore logic after the flag is set does not change. A test should press back in the dialog and check two things: the parent's `isGraphDrawan` becomes true, and the stored axis values match the ones read in onCreate.